When a courier scans several waybills onto the pay screen, unticks one, and pays for the rest, the sign-for screen that opens after payment still lists the unticked waybill. It is offered for signing even though it was not part of this payment. Only the waybills ticked for the current payment should reach the sign screen. Otherwise a courier can record a signature, or an exception status, for a parcel that has not been paid for in this transaction. That leaves the waybill records inconsistent with the money actually collected.

After payment succeeds, PayActivity builds signForBills by walking every DataEntity it was handed in dataList. It keeps each one whose SignDateTime is empty, and for PayTypeID 3 it creates a SignForBill with status "正常". It never checks whether the courier ticked the bill. The pay screen passes the whole scanned list, so unticked rows get through. The fix is to also require dataEntity.ischeck before offering a bill for signing. I am filtering where signForBills is built rather than trimming the list the pay screen sends. The paid-versus-signed decision belongs with the code that produces the sign list. Trimming upstream would also risk breaking whatever else PayActivity does with the full list, which still needs a look.

This has a knock-on effect in SignForActivityTest. Its existing helper builds PayActivity straight from bills read out of Bills.find, and those bills never set ischeck. With the new filter they would all drop out, and the sign list would come up empty. So the helper should mark each bill as ticked, the way the pay screen does for a scanned bill. I will also split out the part that fakes the paid URL, clicks 确定 in the dialog and opens SignForActivity. The new test can then reach the sign screen from a PayActivity started through the real pay flow.

For that real flow I need to scan several waybills into one BIllPayActivity. BIllPayActivityTest already has that loop inline in one test: it broadcasts the decode intent and waits for each row to appear. I will lift it into a shared scanAll helper and reuse it there.

The new test adds two copies of bill 300005 under fresh WaybillIDs, 320006 and 320007. It does this under the StandInServer lock. It scans both, clicks iv_choice on 320007's row to untick it, pays, and follows the started intent into PayActivity and then the sign screen. It should pin that exactly one row is listed and that its text_WaybillID reads 320006. That shows the unticked bill is excluded and the ticked one still appears.